The app tests cannot check what happens while a screen is still loading. Background tasks run straight away, so races stay untested. These include swiping tabs before the lists arrive, tapping a loading row, and leaving during the update check. The tests should be able to hold those tasks and release them later.

Today the shared test base gives helpers such as logIn, next and idleUntil. Screen work on AsyncTask runs on the normal Robolectric executor, so by the time a test can act, the data is usually already there. That makes the timing windows unreachable. In those windows a user can swipe a ViewPager, tap a placeholder row or press back before onPostExecute. I want the base class to expose a way to stop that work and resume it on command.

Robolectric already has a PausedExecutorService, and ShadowPausedAsyncTask.overrideExecutor lets me plug it into AsyncTask. That beats sleeps or a stalled server, which only delay the work and don't pin order. Releasing has two steps: runAll on the executor, then idle the main looper so onPostExecute and posted callbacks actually run. Doing it in one helper keeps tests from forgetting the second step. The new tests in the news, phone, more, activity and home/server tests should pin the behaviour at each of these points. While loading, no dialog may open and the wrong tab must not be used. Once the tasks run, the tab the user actually reached must be the one served.